The community subject adapter, like the other list adapters, implements a project-local ConvertibleAdapter marker. It should instead hook into the adapter library's own load-more support so that its lists can page in more items the same way everywhere.

CommunityHomeSubjectAdapter extends BaseQuickAdapter and implements ConvertibleAdapter from a local package. Sibling adapters import that same marker from two different packages: some from adapter., some from module. So the interface is neither consistent nor part of the library. BaseQuickAdapter ships a LoadMoreModule interface in com.chad.library.adapter.base.module. In that library, implementing it is how an adapter turns on load-more. The cleanest move is to implement that interface directly rather than keep or unify the local marker. In this file it is a one-line import swap plus the implements clause, and the class body stays as it is.

The same swap has to land in every adapter that used either ConvertibleAdapter. HomeBrandConfigAdapter also has unclear calls, a(...) and a_5. Those become addChildClickViewIds and getData(). Any remaining references to the old interface still need a look, and so does whether it can be deleted. A test should confirm the adapter is an instance of LoadMoreModule and that its load-more module is available.